The response marshallers in our GraphQL model classes (ReservationPage and its nested types, plus the other fragment and model classes) only work when handed one particular concrete writer. Each `marshal(ResponseWriter)` downcasts its argument, so any other implementation of the `ResponseWriter` interface fails with a ClassCastException at runtime. That covers test doubles, a custom cache writer, or a different client-library writer. The marshallers should accept any `ResponseWriter` and write the same fields in the same order as today. Then model objects can be serialized by whatever writer the caller supplies, without depending on an internal class.

Today every `marshal` override in ReservationPage, including its nested Reservation, Restaurant, Offer and BurnedYums classes, begins by casting the incoming `ResponseWriter` to `RealResponseWriter`. It then calls `writeString`, `writeCustom`, `writeDouble` and similar methods against FIELDS. The other model classes do the same, and in places they cast inline just to call `writeFragment` or `writeString`. The method signature already promises to accept any `ResponseWriter`, but the cast means it accepts only one implementation. Anything else blows up before a single field is written.

The fix is to drop the cast and keep working through the interface. I plan to keep the local `responseWriter` variable, now typed as `ResponseWriter` and assigned straight from the parameter. That leaves the rest of each method body, and the FIELDS ordering comments, untouched, so the write order Mapper relies on stays exactly as it is. The alternative would be to keep the concrete type and add an instanceof guard with a fallback. That still ties the models to an internal class and adds a branch for no benefit. This approach only compiles if every method these bodies call exists on the `ResponseWriter` interface, including `writeCustom` and `writeFragment`. I still need to confirm that against the library version we build with.

The same edit has to land in every model class that does this cast, not only ReservationPage. That includes the inline `((RealResponseWriter) writer).writeFragment(...)` calls in the fragment wrappers and the nested `fragments.marshaller().marshal(...)` delegations, which pass the writer along. For tests, I want to marshal a populated ReservationPage, including nested objects, enums and null nested fields, through a minimal `ResponseWriter` implementation that is not `RealResponseWriter`. The test should assert that no exception is thrown and that the recorded field and value pairs match FIELDS in order.